The stats-reporting callback is hard to follow because its names do not match what they hold. The values it later subtracts from the client's failed-connection and connection counters are called p2pRequestCount and httpRequestCount. The consecutive-failure streak that stops reporting is kept in a generic client field named reserved. Anyone reading or changing the reporting logic can easily misread which counter is which. The fields should be named for what they mean, and reporting and reset behaviour should stay exactly as it is.

StatsCallback records the deltas that were sent in a stats report. When the server confirms success, it subtracts those deltas from the scheduler's byte counters and from the client's failConns and connCount. The two int fields feeding that subtraction are named p2pRequestCount and httpRequestCount. In fact the first is subtracted from failConns and the second from connCount, so the names describe the wrong thing. Separately, onFailure increments client.reserved, and once it reaches 3 with a live timer, the timer is cancelled and cleared. onResponse resets reserved to 0 on any response. The comment beside reserved has to explain what it is, which shows the name says nothing.

I will rename the constructor parameters and fields to failConns and conns so they match the counters they decrement. I will rename the client field to statsFailures, which lets me drop the explanatory comment. Inside onResponse, the field failConns now has the same name as client.failConns. That is fine because one is qualified by client, but I need to keep the two apart when editing. The ordering of constructor arguments does not change, so callers that pass the values positionally keep working. The "reserved" field in TrackerClient still has to be renamed, and every other use of it found and updated. I also need to check whether reserved was used for anything besides this streak before I repurpose it.

The behaviour must stay identical, and a test should pin it down. Three consecutive failures should cancel and null the timer. Any response, including a non-200 one, should reset the streak. A confirmed success should reduce failConns and connCount by exactly the values captured at construction.